The next and previous arrows on the income, expense, service and refueling detail screens call parent callbacks named onRetry and onDismiss. The names have nothing to do with paging, so readers misread the navigation. Rename them so they plainly mean "go to the next/previous item", with no change in behavior.

Today the shared RequestListener interface has onRetry and onDismiss. The item fragments (IncomeViewItemFragment, ExpenseViewItemFragment, ServiceViewItemFragment, RefuelingViewItemFragment) call onRetry from the next arrow and onDismiss from the previous arrow. The parent view fragments implement these by moving their pager one page forward or back without animation. The comments in the item fragments explain this odd mapping, and one of them also explains the null check. I am renaming the callbacks to onNextRequested and onPreviousRequested, not adding new methods beside the old ones. Keeping both would leave the misleading names around and give the interface two ways to do the same thing.

Because the interface changes, every implementer and caller has to change with it. That means all four parent fragments and all four item fragments, in both Kotlin and Java. I also need to search the project for any other RequestListener users. The comments get updated to match. I am keeping the existing null checks and safe-call forms, which cover a click that arrives after the fragment detaches. The index arithmetic stays exactly as it is. A test should pin that tapping next advances the pager by one and tapping previous moves it back by one.